Magic values are scattered across the org-class services: hard-coded name strings such as the grade-name suffix and the default group name, and literal 0/1 response codes. They should be defined in one shared place, so that renaming them or checking them stays consistent and the meaning is clear.

In OrgClassCourseApiImpl, doInsert builds the grade name by appending a literal suffix, "班级", to the course name. The comment there says the suffix is fixed, but the string exists only inline. The same pattern shows up elsewhere. The group facade writes "默认分组" three times and uses it both to look up the default group and to create it. If those literals ever drift apart, the lookup stops finding the row it created. The info and schedule code sets and compares response codes as bare 0 and 1.

I'll move these literals into a shared Constant class in the common module, next to the existing enums, and reference them here by name. I'm not folding them into ResponseEnums, because the codes are plain ints that get compared directly. The value of the grade suffix must stay exactly the same, so grade names already stored still match. A test should check that a newly inserted grade is named the course name followed by the same suffix as before.